The options editor has three faults. The tile column count spinner accepts 0, which is not a usable number of columns. Closing the dialog mishandles a cell that is still being typed into: OK may not keep the value and Cancel may keep it. A button factory that returns no text for a button crashes instead of falling back to the standard label and mnemonic.

Today the dialog's close loop in EditorDialog is inverted. When committing and the table is editing, it calls stopCellEditing directly. In every other case, including cancel, it calls panel.stopEditing(). So a cancelled edit can be kept, and the commit path relies on the table reporting that it is editing. I want commit to go through TableEditorPanel.stopEditing() always, and cancel to call cancelCellEditing only when the table is editing. In AbstractButtonFactory.createButton, a null from getButtonText reaches name.endsWith(label) and throws, as the existing comment admits. Treating null the same as a matching suffix gives the standard text, such as "Ok" for OK_ACTION, and keeps the default-capable handling. The spinner minimum of 0 for TILE_COLUMN_COUNT comes from wherever that option's spinner model is built. That probably needs raising to 1 and still needs a look.

In OptionsEditorTest I pin all three. The existing tiling check changes to expect a minimum of 1. Then I set 30 on the MARGIN spinner of an image-options panel, call stopEditing, and assert that the OptionValue in column 2 of the MARGIN row holds 30. Last, an anonymous factory returning null must build an OK_ACTION button with text "Ok".